Our Hilt fragment base classes build their context wrappers by constructing ViewComponentManager's nested FragmentContextWrapper directly. That couples every fragment to one internal class. We want the wrappers obtained through the fragment-oriented component manager, so fragments don't depend on the view manager's internals and wrapper creation stays consistent across the app.

Right now Hilt_RegistrationCompletedFragment creates the wrapper in two places. In ensureContextWrapper it wraps super.getContext(), and in onGetLayoutInflater it wraps the inflater before calling cloneInContext. Both use `new ViewComponentManager.FragmentContextWrapper(..., this)`, so the fragment imports ViewComponentManager only for that constructor. The same pattern repeats in the other Hilt_* fragments. That includes the biometric, travel partner, rating, login-with-SMS and EWBase ones, and probably more.

I'm switching both call sites to FragmentComponentManager.createContextWrapper with the same arguments, and swapping the import to match. This puts one factory in charge of creation instead of many direct constructions, and fragment code shouldn't reach into the view manager's nested type. I'm not changing the null check on contextWrapper or the hasContextComponent assignment. I still need to confirm that createContextWrapper has overloads for both Context and LayoutInflater, and that it returns something assignable to the ContextWrapper field. Every sibling fragment needs the same edit so none is left on the old constructor. A test should check two things. First, that getContext() returns a wrapper tied to this fragment. Second, that views inflated through the cloned inflater see that wrapper as their context.